In the generated cave camp, the double reward chest at the back of the room cannot be opened, because blocks are placed directly on top of it. Players should be able to open that chest. The rest of the camp layout should stay as it is.

Inside the room built by buildRoom with height 6, the generator lays two rows of the same block at y 1, one along z -3 and one along z 3, for x from -3 to 3. It then calls placeDoubleRewardChest at (-1, 0, 3), so the chest pair sits at x -1 and 0 on the z 3 line. The z 3 row therefore puts a solid block right above each half of the chest, and a chest with a solid block above it will not open. The existing comment even records that the row sits directly above the pair.

The simplest fix is to skip x -1 and x 0 in the z 3 row and leave everything else in place. Moving the chest or lowering the row would change the layout more than needed, and moving the chest would likely mean checking its coordinates wherever else they are used. The z -3 row stays whole, since nothing sits under it. I'll reword the comment to explain the gap. A test should check that the positions above (-1, 0, 3) and (0, 0, 3) are not solid after generation, and that the other z 3 row positions still get the block.